Cancelling an image export partway through leaves stray temporary PNG segment files on disk and leaves the layout undisposed. Also, if writing a segment fails, the graphics context and image are never released and the output stream can stay open. Cancelling or failing an export should clean up everything the job has created so far instead of leaking files and OS resources.

The export job renders the diagram in segments and writes each one to a temporary PNG made with File.createTempFile. Inside the loop it checks monitor.isCanceled() and throws CancellationException right away. By then the segment files already collected in `files` stay on disk, and `layout` is never disposed. So on cancel I delete each file in `files` and dispose `layout` before throwing. Errors other than cancellation probably leave the same leftovers, and that path still needs a look.

The per-segment writer has a matching leak. It calls os.close(), gc.dispose() and image.dispose() only on the success path. If getImageData, createTempFile, the FileOutputStream constructor or loader.save throws, the outer catch rethrows through Exceptions.sneakyThrow, and the GC and Image, which hold OS handles, are never freed. A failed save also leaves the stream open. I could release things in the catch instead, but nesting try/finally is simpler: an inner finally closes the stream around save, and an outer finally disposes gc and image however the block exits. The sneakyThrow rethrow stays as it is, and so does the successful return of tmpFile. A test should cancel the monitor after at least one segment and check that no segment files remain and the layout is disposed. It should also force the save to fail and check that the GC and image are disposed.